On the case calculator screen, if I type a shorter base value into the base-settings dialog (such as a single digit) and cancel, tapping the button again fails instead of reopening the dialog. The dialog should open every time, with the cursor at the end of each field.

When the base button is tapped, the click handler calls showBaseDialog() and then places the cursor in divorceBaseEt and tortBaseEt. It uses the digit count of the stored divorceBase and renGeBase values as the offset, not the text actually in the fields. Those differ once the user edits a field and cancels. The stored value is probably left as it was, but the field keeps what was typed. With a two-digit base and "3" left in the field, setSelection gets an offset past the end of the text, and EditText rejects that. So the dialog cannot reopen.

The fix is to use each field's own length as the offset. That stays valid whatever the text is, including an empty field. I could instead reset the field text on cancel, but measuring the field directly removes the mismatch itself. A test should open the dialog, set dialog_et1 to "3", cancel, tap title_right_btn again and assert that the dialog is showing.